Several screens refer to colors on the shared `Pal` palette object by names it does not define, so the project does not build. These include background, chip, dropdown, focus, button-text and divider names, a few unclear ones such as `colorB` and `toneC`, and alpha helpers like `overlay(alpha)`. Each of those names should resolve on `Pal` to one of the palette's existing role colors, matching how the callers use it, with no visible change to any skin. Switching skins must still recolor these uses. Callers should not need to change.

`Pal` already exposes the skin's role colors, such as `textPrimary`, `textSecondary`, `textHint`, `accent`, `highlight`, `element`, `panel`, `background`, `scrim`, `line`, `special` and `error`. It has a few aliases defined as getters, like `infoText` and `dimText`, and alpha helpers such as `withPaletteAlpha` and `withAlpha`. The screens that fail to build ask for many names outside that set. The clean fix is to give `Pal` those names rather than rewrite every call site. The same approach is probably needed in sibling files too: `SkinPalette` needs `panelBackground` and `focusedButtonBackground`, the glass helpers need surface-color aliases and a fuller `GlassStyle.copy`, and the focus manager needs its own aliases. I still need to check which other screens reference missing members.

I map each name to the role its callers treat it as. Names for fills, chips, tiles, inputs and progress tracks go to `element`. Dialogs, menus, dropdowns and popups go to `panel`. Focused or selected surfaces go to `highlight`. Button and content text goes to `textPrimary`. Icons go to `textSecondary`. Dim and placeholder text go to `textHint`. Links and focus borders go to `accent`. The divider goes to `line`, and the movement border goes to `special`. What the short names like `colorB`, `colorD`, `colorF` and the `tone*` set are meant to be is unclear. I assign them from how they are used at their call sites and should revisit them if a screen looks wrong.

Every alias is a `get()` property, not a stored `val`. That way it reads the current skin on each access, as the existing aliases do, and a skin switch recolors them. `shade` and `shadow` are plain black and do not follow the skin. The alpha helpers use `copy(alpha = ...)`, so they set the alpha outright rather than multiplying the base alpha. `overlay` and `scrimTint` build on black, not on `scrim`. `screenBackground` exists both as a property and as a no-argument function. Kotlin keeps these apart, but I want both spellings to return `background`.

A test should switch between at least two skins and check that each alias equals its mapped role color under both. It should check that the alpha helpers return the base color with exactly the requested alpha. It should also check that `shade` and `shadow` stay black. The main check beyond that is that the affected screens now compile against these names.